Chats between two users misbehave in three ways. When both people delete a conversation, it is never removed from the server: the second person's delete only adds a mark, so the chat stays behind. Loading messages from a list of message ids returns the wrong set instead of those messages. Messages loaded for a chat come without their sender, so who sent each one is not available. Deleting should hide the chat for the first user and remove it once both have deleted it. Messages should load correctly with their senders.

In executeDeleteMessagesAndChat both receiver_marked_deleted_chat and sender_marked_deleted_chat start false. Only the loop over users_marked_as_deleted can set them, and the doc comment says the current user is added to that list only when the chat is not deleted. So when the second person deletes, only the other user is listed yet, one flag stays false, and the call just marks them. The chat object then stays on the server for good. I want the current user to count as marked already. I'll start each flag as true when the chat's receiver or sender id equals the logged-in user's id, compared ignoring case like the loop. Then the loop only has to find the other party in the list. I prefer this to adding the user to the list first and checking afterwards, because that would mean reordering the save and the delete. I'll rewrite the doc comment and drop the inline note that describes the old behaviour. One edge case: a chat whose sender and receiver are both me would now be deleted on the first call. That seems right.

The loader that takes a list of ids uses whereContainsAll on objectId. That constraint is meant for array fields, and objectId is a single value. whereContainedIn ("objectId is one of these") is the query I need. The per-chat loader never includes "sender" while the id-based one does, so the sender pointer comes back unfetched. It probably needs fetched data wherever names or avatars are drawn, so I'll include it there too.

A test should have one user send a first message and the other delete the chat. users_marked_as_deleted should then hold exactly that user. When the first sender also deletes, the chat should be gone from the server. The test should also open a chat and check that the loaded messages carry their sender.